The menu settings helper object exposes each icon, gesture and slider menu configuration through a no-argument `getXxxSettings()` function. In Kotlin these read like Java getters, and callers end up writing `MenuItemsUtil.getBatteryIconTypeSettings()` where property access would be more natural. The API should expose these configurations as read-only properties, such as `MenuItemsUtil.batteryIconTypeSettings`. Every caller should read a property instead of calling a getter. Each access must still return the same configuration it returns today, with the same items, ids, titles and default selections. Menu behaviour should not change.

Today `MenuItemsUtil` holds a set of parameterless functions, for example `getWifiConnectIconTypeSettings`, `getBatteryIconTypeSettings`, `getPressGestureToggleTypeSettings` and `getSliderUiTypeSettings`. Each one builds and returns a `SelectMenuSettings` with a title resource, a default `selectedIndex` and a list of items. Nothing is passed in and nothing is cached, so every call constructs a new object. Because these functions take no arguments and have no side effects, they are really computed values, and in Kotlin a read-only property expresses that better than a `get` prefix on a function.

My plan is to turn each of these into a `val` with a custom getter, `val xxx: SelectMenuSettings get() = SelectMenuSettings(...)`, and keep each body exactly as it is. I use a getter instead of a plain initialized `val` on purpose. A plain `val` inside an `object` would build every settings object once, when the object is first initialized, and then share that instance. That changes two things. It makes construction eager, and it hands every caller the same instance. If any screen modifies or holds onto the `SelectMenuSettings` it receives, for example by tracking the current selection, sharing one instance could probably leak state between menus. `sliderUiTypeSettings` also evaluates a `Build.VERSION.SDK_INT` comparison to pick its default. That result would not differ within one process, but keeping the getter means I don't have to reason about initialization order. The getter keeps the fresh-instance-per-access behaviour exactly.

`getPressGestureToggleTypeSettings` currently relies on an inferred return type. I give the property an explicit `SelectMenuSettings` type so that it matches the others and its public type stays stable. Some functions in the middle of the object, around the block that closes with a `}` before the discharging settings, are not of this parameterless form. I leave anything that takes parameters as a function, because a property cannot accept arguments.

The kdoc comments stay attached and still apply, including the notes about reversed id order, ids matching positions for the battery menu, and `SliderToggleType.NONE.ordinal` being the default. One comment still refers to `getAirplaneOnIconTypeSettings` by its old name. I should probably update it to the property name so that it doesn't point at something that no longer exists. Some names have unusual spellings, like `Disconnet` and `headphohes`. I keep them as they are, dropping only the `get` prefix, so that this stays a mechanical rename and does not also become a naming change.

The other part of the work is the call sites. Every caller of the old `getXxx()` functions has to switch to property access. These are probably fragments or view models that open the selection menus. From Kotlin the compiler will flag every missed caller. Java callers, if there are any, would keep working, because a property getter compiles to the same `getXxx()` method name. I still need to check for reflection-based or string-based references, though I don't expect any.

For tests, I want to pin down that each property returns settings equal to what the function returned. That means the same `titleResId`, the same `selectedIndex`, and the same item ids in the same order. The reversed-id menus, the battery menu default of 4, and the slider toggle default based on `NONE.ordinal` are worth asserting explicitly. I also want a test that reads a property twice and checks it gets two distinct instances, so that a later refactor to a plain stored `val` is caught.